The interface that lets the monitor service drive the VPN tunnel has method names that don't describe what the methods do. startVirtualAdapter calls methods like isConnected and isProfileFlagSet, but they actually start a VpnService builder, add addresses, DNS servers and routes, and establish the tunnel. The code is readable only through trailing comments, and a reader can easily misread it as state queries. The interface, its implementation and the call sites should be renamed so each method says what it does, with no change in behaviour.

Today startVirtualAdapter in NcpMonService builds the tunnel through VpnServiceControl using names that suggest queries. isConnected really creates a new VpnService.Builder. isReconnecting allows both IPv4 and IPv6. profileExists sets the session. isProfileFlagSet adds an address, isProfileLocked adds a DNS server, and isProfileOptionSet adds a route, which includes the default 0.0.0.0/0 route when setDefaultGateway is set. getTunnelDescriptor calls establish. protectSocket goes through isCapabilityEnabled, and NcpVpnService passes its int straight to protect(). The interface javadoc also claims the interface is for querying connection and profile state. Only the inline comments reveal what the calls mean, and the boolean return values, which are always false for the builder calls, look like answers that are being ignored.

I'll rename every method after the Builder or VpnService operation it wraps: newBuilder, allowAllFamilies, setSession, addAddress, addDnsServer, addRoute, addSearchDomain, establish, getSessionName and protectSocket. Then the call sites can drop their comments. I considered adding an adapter layer or keeping the old names as deprecated aliases, but that would keep the confusing surface alive. The interface has one implementer, so a straight rename across the interface, NcpVpnService and NcpMonService is cheaper. I'll also fix the javadoc on the interface and on buildConnectIntent, noting there that the two flags are unused. updateNotification stays as it is, and I'm not changing the return types or the call order.

Ordering still matters. newBuilder must run before the other builder calls, and stopVirtualAdapter still runs before establish. Any other callers of the old names, probably elsewhere in the project, need a search. Since behaviour shouldn't change, a test should check that startVirtualAdapter calls the builder in the same order with the same arguments: the /32 address, each 4-byte DNS entry, routes with their trailing prefix byte, and the default route only when setDefaultGateway is set. It should also check that the method returns false when establish yields null.